The notification code in the task package is stuck halfway through a rename. NotifyScheduler still refers to PendingNotify, ScheduledNotify and SubmitNotify and calls add() and submit(). Meanwhile its helper classes (PendingNotification, UserNotifier, MailSendTask, NotifyEntry) expect a ChangeNotifier manager. ProjectTaskService still calls publishStory on MemberTaskService. As a result the package probably does not build. Everything needs to agree on one set of names so it compiles again, with notification batching and mail sending behaving exactly as before.

Today NotifyScheduler keeps a map of pending notifications per member. When the first notify for a member arrives, it schedules a per-user runnable and wraps the returned future in a pending object. Each notify then appends an entry to that object. cancelNotify removes the entry from the map, and a private submit hands a MailMessage to a single-thread executor. The helper classes already carry their new names, but their manager field and constructor are typed ChangeNotifier. The scheduler, in turn, still names the old classes. Neither side matches the other, so the build breaks rather than anything misbehaving at runtime.

I am settling on NotifyScheduler as the owning type. The helpers take NotifyScheduler as their manager, and the scheduler uses PendingNotification, UserNotifier and MailSendTask, calling addEntry on the pending object. submit becomes sendMail, and it has to drop private. The helpers hold a manager reference, and probably at least one of them (likely UserNotifier) calls back into the scheduler to send mail, so the method needs package-private visibility. I keep the delay logic, the map locking and the scheduling call as they are. This is a naming fix, and mixing in behaviour changes would make it harder to review.

The publishStory calls in ProjectTaskService become notifyStoryFollowers. I still need to check MemberTaskService and any other callers for leftover uses of the old names. A test should confirm that two notifies for the same member produce one scheduled task with both entries added, that cancelNotify removes the pending entry, and that sendMail reaches the executor.